Logging calls across the app use verbose, inconsistent method names on Logger (logWarning, logMessage, logException, logDebug, logInfo, logError). Call sites should use one short, level-named vocabulary (warn, info, error, debug) so they read consistently and are easier to grep.

In MeTabAdapter, the view-type 8 branch always calls Logger.logWarning when it creates a time-in-app row. The tiny-dancer branch calls it only when AppConfig.DEFAULT_CHANNEL is not BuildChannel.DEBUG. Other holders use logMessage, logException, logDebug, logInfo and logError for the same levels. I am moving every call site onto the short names: warn, info, error and debug. Where I move them, logMessage and logInfo both become info, and logException and logError both become error. The arguments stay exactly as they are, including the empty Object[0] varargs and the class-argument overloads. That way message text and formatting do not change. I am renaming at the call sites rather than adding thin aliases, so there are not two names for one level.

Whether Logger already provides these names with matching overloads still needs a look. The (String, Object[]), (String, Class), (String, Class, Object[]), (Throwable, String, Object[]) and single-Throwable forms must all resolve. The channel check and the inflate/holder logic do not change. A check worth keeping is that the project compiles with the old names gone. Logged output should stay the same, for example the TimeInAppItem warning still firing in every channel.